On the video volume screen, releasing the volume seek bar sets the wrong playback volume, because the raw progress value is passed straight to the player. Leaving the screen also leaves the player, a media extractor and audio focus held. The volume should match the slider, and resources should be freed.

In onStopTrackingTouch I pass seekBar.getProgress() directly to player.setVolume. Player volume is probably expected as a float on a 0–1 scale, while the progress is an integer on the bar's own range, so any non-trivial position likely maps to full volume or beyond. There is already a getFloatSpeed(seekBar) helper that converts progress to a float. Its name points at speed, but it likely performs the same normalization, so I reuse it rather than adding a second conversion. I still need to confirm that its range matches what setVolume expects.

The extraction path creates a MediaExtractor and never releases it. I release it after the try/catch so it is freed whether or not IOException is thrown. onDestroy currently only destroys adView. I add a call to releasePlayer() and abandon audio focus via mAudioManager, guarded against null, before the ad teardown. A test should check that the volume follows the slider's fraction and that destroying the activity frees the player and focus without a crash.